The modify-sub-account host activity extends an unclearly named base class and drives its fragment transaction through single-letter calls, which makes the code hard to read, review and maintain. It should use the standard, readable support-library activity and transaction API, matching the other host screens.

Right now the activity extends android.support.v7.app.c. In onCreate it requests FEATURE_NO_TITLE, sets epassport_activity_common_layout, then chains a(), b(R.id.container, ModifySubAccountFragment.newInstance()) and f() on the support fragment manager. The names are unclear. I read that chain as begin a transaction, replace whatever is in R.id.container with the fragment, and commit. The sibling host activities, including register-sub-account, login-or-sign-up and login, follow the same pattern and get the same cleanup. So I'll extend AppCompatActivity, import it, and spell the chain as beginTransaction().replace(...).commit().

I keep replace rather than add, and plain commit rather than commitAllowingStateLoss. That keeps behaviour the same. The dialog manager elsewhere deliberately uses add with commitAllowingStateLoss, which is a different call. The title-feature request still comes before setContentView, and I leave onCreate's structure alone. A test should launch the activity and check that ModifySubAccountFragment ends up inside R.id.container.